The service, country and server picker screens still read server data from an older config holder and extend an older base activity. The main screen now loads everything into the shared app state, so the pickers can show stale or empty lists. On the server screen, an unknown service or country, or malformed server data, crashes the app instead of showing an empty list. The caller also needs the picked server under a `SELECTED_INDEX` result key, with `SELECTED_SERVER` kept for existing readers. The pickers should use the same data and base screen as the main activity.

ListActivity serves three modes from the "MODE" extra: MODE_SERVICE lists the top-level service keys, MODE_COUNTRY lists the country keys under the selected service, and MODE_SERVER lists the server array for the selected service and country. Every lookup goes through ServiceConfig.services. MainActivity and the new spinner listener read AppState.servers instead, and MainActivity only builds its screen once AppState.servers is non-null. If the picker keeps reading the old holder, it can disagree with the main screen or be empty. So every ServiceConfig.services reference becomes AppState.servers: the key iteration in service mode, the default "SELECTED_SERVICE" fallback in both the country and server branches, the country key iteration, the default "SELECTED_COUNTRY" fallback, and the JSONArray fetch.

The activity's ancestry and context wrapping also need to match MainActivity. It extends d_2 and wraps its base context with f_2.a, and it is unclear what either of those does by name alone. MainActivity now extends BaseActivity, so ListActivity should too. I'll wrap the context with ViewPumpContextWrapper.wrap so view inflation behaves the same on both screens. BackClickListener now lives in the handlers package, so that import moves as well. I'm not changing the back handling itself.

The real bug is in server mode. The adapter is built inside a try that catches Exception and does nothing, leaving serverListAdapter null. Right after that, serverListAdapter.listener is assigned, so any failure crashes with a null dereference. That happens when the service has no entry, the country key is missing, or the value isn't an array. I could guard the listener assignment and skip setting the adapter. But the RecyclerView would then have no adapter at all, and the activity would still look half-built. Instead, the catch will build a ServerListAdapter over an empty JSONArray with the same `selected` value and the R.drawable._unknown icon. The listener wiring and the rest of the setup then run unchanged, and the user sees an empty list they can back out of. The country default already has its own catch that falls back to "us". A missing service therefore usually ends up in the broad catch, not earlier.

For the result, the listener currently puts the callback value under "SELECTED_SERVER" and finishes with RESULT_OK. The main screen's spinner flow treats server row 0 as "random", while this picker identifies the picked entry by its position in the array. Callers want that position under "SELECTED_INDEX". I'll put the same callback value under both keys rather than rename it, so anything still reading "SELECTED_SERVER" keeps working. I still need to check the receiving onActivityResult in MainActivity for which key it reads and what type it expects.

The rest of the project probably has leftover references to ServiceConfig, d_2 and f_2, and the old util.BackClickListener location. Those need a sweep so nothing still points at the old holder or classes. The "vpnplus" to "TikPlus" aliasing in country mode stays as it is. The lowercased service-name switch that picks the row icon stays too.

A Robolectric test should pin down a few things. It should seed AppState.servers and start ListActivity in each mode, then check that the RecyclerView rows match the keys or array entries from AppState. Server mode with a service or country absent from AppState.servers should not crash and should show zero rows. Clicking a server row should finish with RESULT_OK, carrying the same value under both "SELECTED_INDEX" and "SELECTED_SERVER".